The HTTP/1.1 request-line builder takes a request and URL of types whose names (c0_2, w_2) and single-letter accessors (f, g, j, d) say nothing about what they are. It should take the okhttp Request and HttpUrl that the rest of the networking code uses, with the same output. Absolute-form applies only to non-HTTPS requests through an HTTP proxy, origin-form to everything else, and "?" is omitted when there is no query. This keeps the code readable and keeps callers from converting types.

Today isAbsoluteFormRequired returns true only when request.f() is false and the proxy type is HTTP. buildRequestLine reads the method from g() and the URL from j(), and buildRequestTarget joins d() and f() on the URL into "path?query", or just the path when the query is null. Those accessors are opaque, so any reader has to work out what they mean. Other code already works with okhttp3.Request, for example the new cache-key and ApiError helpers. So I am moving this object onto Request and HttpUrl directly rather than adding a wrapper or an adapter around the old types. The mapping is isHttps, method and url on the request, and encodedPath and encodedQuery on the URL.

I want the encoded path and query, not the decoded forms. The request-target goes on the wire, and decoding would turn percent-escapes into characters that are not valid there. The null check on the query stays, so a URL with no query still gives "/users". A URL ending in a bare "?" probably has an empty but non-null encoded query and keeps its "?". Callers of buildRequestLine and buildRequestTarget now have to pass okhttp types, and I still need to check each of them. A test should cover HTTP and HTTPS requests over a direct connection, a SOCKS proxy and an HTTP proxy. It should also check that a null query and percent-encoded segments come through unchanged.